The invasive elven forest and the earthly elven caves biomes are registered by the mod, but they never generate in the overworld. Only the Elvenia dimension uses them. We want both biomes to show up in ordinary overworld terrain at their own climate points, alongside the vanilla biomes, without displacing anything that is already there. This has to work on any server whose overworld uses a multi-noise biome source. It must not add duplicates when the biome is already present, and should quietly do nothing for other generator types.

Right now the biome setup code only runs each biome's init during common setup. Nothing touches the overworld's biome source, so the overworld keeps whatever climate parameter list it was built with. ElvenForestBiome.PARAMETER_POINT and EarthlyElvenCavesBiome.PARAMETER_POINT_UNDERGROUND probably exist for this purpose, but no code feeds them into world generation. The biome source is fixed once the server has loaded its world settings. So the natural hook is ServerAboutToStartEvent, before any chunks generate.

I'll subscribe a small nested class to that event. It reads the overworld's chunk generator from the server's world data and only proceeds if the biome source is a MultiNoiseBiomeSource. A flat or single-biome overworld is left alone. I copy the existing parameter pairs into a new list and append each of the two biomes with its point. The Holder comes from the server's biome registry through its ResourceKey, not from the RegistryObject directly, so the holder belongs to the live registry. I considered mutating the existing ParameterList, but it is probably immutable. Building a fresh MultiNoiseBiomeSource is cleaner. Then I assign it to both of the generator's biome-source fields (f_62137_ and f_62138_), because the generator appears to keep two references and replacing only one would leave them disagreeing. Those fields likely need access widening, which still needs a look elsewhere in the project.

Edge cases come next. The event can fire more than once in one JVM, for example across integrated-server restarts or when the test posts it. So each biome is added only if no existing pair's value is identical to the registered biome. That keeps the operation idempotent and respects a datapack that already places the biome. Appending keeps the vanilla entries first and in their original order.

A test should post the event against the test server and check the ordered biome ids. They should be the existing plains entry, then the invasive elven forest, then the earthly elven caves. It should also confirm that the holder resolves to the same object as the RegistryObject, and that each pair carries its biome's parameter point. Alongside this, Elvenia's dimension JSON should still list every biome of the mod.